The shared Robolectric test base has grown repetitive and a little unpredictable. Reading and writing Surface's static scale or angle repeats the same reflection in two places. Opening Edit clicks the Frames button by hand instead of going through the existing click helper. The idle helper moves the main looper's clock forward a full second rather than just draining work that is already due. I want the helpers tidied and idling made deterministic, so tests only see the work they trigger, and the gallery restart test stays stable.

Right now setSurface and surface each look up the declared field on Surface, make it accessible, then set or read the float. That is the same three steps written twice for the statics that every photo layer shares. I'll pull the lookup into one small helper that returns the accessible Field and build both accessors on it, so they cannot drift apart if the field handling changes. openEdit calls performClick on R.id.frames directly even though click(Activity, int) already exists, so it should use that. assertColour spells out org.junit.Assert.assertTrue in full; a static import next to assertEquals reads better.

The change that affects behaviour is idle(). It calls idleFor with a one-second Duration, which moves the paused looper's clock forward and runs any task posted with a delay inside that window, not only the work that is due now. So any test that idles can also set off timers or delayed posts it never asked for, and the result then depends on what else happens to be scheduled. Plain idle() runs only what is runnable at the current time. If a test really needs time to pass, it should say so explicitly. I'll need to check whether any existing test was quietly relying on that extra second.

In GalleryTest, the restarted GalleryImages has an mUpdate thread that probably keeps working in the background. If it is still running, thumbnails may change while the test reads its length. I'll interrupt it before asserting that thumbnails has length 1, so the test checks a fixed state. The tests should still pass once idle no longer advances the clock.